The find-password screen, like the other SDK activities, compares server replies against bare string literals such as "3200" and "3202", and reports a malformed reply with a hard-coded "2000". These codes are copied across several screens, so a typo or a change in the server's codes means hunting through every activity. The meaning of each number is also unclear at the point of use. I want every success and error code in this screen checked through one shared, named definition that the other screens use too. The behaviour the user sees must not change.

Today P10FindPwd checks the send-verification-code reply by testing err_code against "3200". Only that value starts the timer, and err_desc is shown either way. The reset-password reply is tested against "3202". Any other code goes to Up2SkySDK.usCallback.onError. It gets there through Integer.parseInt(jsonObject.getInt("err_code") + ""), which turns an int into a string and back for no reason. A JSONException is reported as Integer.parseInt("2000"). The same literals appear in P12OldBindPhone, P20CheckByCode and P02Login, which is why I want one config class and not a set of local constants in each activity.

I'm pointing the comparisons at ErrcodeConfig, using ERR_CODE_SEND_VERIFYCODE_SUCCESS, ERR_CODE_PHONE_RESETPWD_SUCCESS and ERR_CODE_INVALID_JSON. The constants stay strings because the code compares them with String.equals on getString results. For the onError calls I keep Integer.parseInt on the constant, so the error path still passes an int. I drop the parseInt round-trip around getInt, since getInt already returns the int. If err_code is not numeric, getInt still throws a JSONException and the catch still reports the JSON error code. While I'm here I also remove the redundant extra parentheses in the phone-number formatting condition. That is cosmetic only.

I still need to check that each ErrcodeConfig value matches the literal it replaces exactly, with no whitespace and the same digits. If one is off, the success branches would silently stop firing. The constant holding the JSON error code must also parse as an integer. A test should feed 3200, 3202, some other numeric code, a non-numeric code and malformed JSON. It should confirm that the timer starts only on 3200, that P21FindPwdResult opens only on 3202, and that onError gets the numeric code or 2000 as before.